The screens in this lesson module still get their audio, image loading, redraw and screen-teardown behaviour from the old `util.GameHelper` class. That shared helper has moved. It now lives at `app.util2.MediaHelper` and exposes the same operations under that name, so any screen that still references the old class is out of step with the rest of the app. The drag-and-drop sorting screen (`CustomViewt3_03_04_a_02`) and the other lesson screens need to use the relocated helper. Their behaviour must not change: intro narration, audio-gated dragging, redraw, and releasing the player on exit.

Today `CustomViewt3_03_04_a_02` imports `util.GameHelper` and calls it for every piece of shared behaviour. It reads `sessionCount` into a local. It plays the intro clip "cbse_g09_s02_l07_t3_03_04_a_101" through `playMusic` with a completion listener; judging from the adjacent comment, that listener is what attaches long-press dragging, so labels can't be dragged while the audio plays. It registers a `ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()` and `releaseMainPlayer()`. It calls `triggerRedraw()`. Its `playAudio(filename)` also goes through `playMusic`. The helper now lives at `app.util2.MediaHelper`, and other screens in the module are being moved to it in the same pass, so this file has to follow.

The fix is a straight rename: swap the import and requalify each static reference, including the nested `ScreenDestroyListener` type, which becomes `MediaHelper.ScreenDestroyListener`. I'm not changing any clip names, timings, listener bodies or the order of calls. I'm also not adding a local wrapper or keeping a forwarding `GameHelper` shim. A shim would leave two names for the same thing and hide stragglers. A compile error on any leftover reference is the better signal. I should check that `MediaHelper` really keeps the same signatures and static state (`sessionCount`, `playMusic(String, OnCompletionListener)`, `setScreenListener`, `releaseMainPlayer`, `triggerRedraw`) and that the nested interface kept its name. I'll grep the project for any remaining `util.GameHelper` imports, since further screens are in the same situation.

The edge case that matters is the shared player. `releaseMainPlayer` must still run on screen destroy so narration stops when the user leaves mid-clip. Completion-gated dragging has to keep firing from the new helper's player. A useful check, probably a manual or instrumented one, opens this screen and confirms three things: dragging stays inactive until the intro clip completes, the strip preview animation still runs, and leaving the screen stops audio. Beyond that, a clean build with no references to the old class covers the rename.